The level-privileges test for job 65 checks my work counts against the next level and which privileges open, but it never checks that the screen names my current level. A new user should see "Lv1 配音新人" at the top of the level-privileges screen. The test should pin that down, so that a missing or wrong level name is caught like the counts are. It should also stay reliable while the 我的 tab is still loading.

Right now the test logs in a fresh user and taps "等级特权" on the 我的 tab at once. It then waits for the privileges RecyclerView adapter and asserts the dub count text, the next-level threshold and the privilege count. Nothing reads tv_level_name. I want to add an assertion that it reads "Lv1 配音新人".

The catch is timing. The level's name probably arrives with the same answer that fills the 我的 tab, and is handed on to LevelPrivilegesActivity when the entry is tapped. If the test taps before that answer lands, the name could be blank, and the new assertion would be flaky. So I keep a handle on the IndexActivity from Accounts.meTab() and wait until its tv_integral_count shows "100". That is a visible sign the tab's data is in, and presumably the level's name with it. Only then do I tap "等级特权". Waiting on tv_level_name inside the level screen instead would not help if the name is only passed in at the moment of the tap. Waiting on the points count checks the real source of the data.

The "100" points value is what a new user seems to get. It still needs a look at the seed data, because the wait would hang if the value differs. That needs an IndexActivity import. The existing assertions stay as they are. The test comment gains "my level's name" so it still describes what is checked.